The NTRIP client no longer fits the rest of the app. The other sessions (JT808, MQTT) now share one log entry type and log helper. Their state flows can be read and written by the collaborators that drive them. The NTRIP client still uses its own log type, older config and hex-helper names, and keeps its state private. It also has no single call that starts a connection and streams data. I want it to match the other sessions so that:

- the shared log view shows its entries,
- the separate connect, forward and rate-logging pieces can work on its state,
- the toolbar can clear the caster's last reply as the current error.

Today `NtripClient` keeps every flow private behind a read-only view. That covers connection state, bytes sent and received, and the last caster response. The socket and generation are private volatile fields. Logging goes through `roundBuffer` with `LogEntry.of`. Payload building reads `uploadText`, `uploadHex` and `userAgent` from the config and uses `HexUtils`. Sending launches a private `transmit`, and after the header CLIENT mode launches `pollResponses`. There is no public entry point that opens the socket, sends the request and reads the reply. Only the pieces around that loop exist here.

The other sessions have moved on. `Jt808Session` and `MqttBridge` now log through `appendLog` with `NetLogFactory.createLog` into `List<NetLog>`. They expose mutable flows, and `MqttBridge` marks its flows, lock, client and generation `@JvmField`. The Java `MqttConnectListener` reads `owner.config` directly, and I expect the NTRIP helpers to follow the same pattern. So the real cause is that work which used to live inside the client now lives in separate task objects, and those need the client's socket, generation, scope and counters.

I could keep private mutable flows and add internal setters or accessor methods. But the helpers may be plain Java or separate classes, and the sibling sessions already chose public mutable flows with `@JvmField` where direct field access matters. Matching that keeps one style across protocols. So the read-only views go:

- `connectionState`, `bytesSent`, `bytesReceived` and `lastResponse` become `@JvmField` mutable flows.
- `socket` and `generation` become public volatile fields.
- `mode` becomes a `@JvmField` and `scope` becomes public.

The log flow can stay private with a read-only view, because only `addLog` writes it. The toolbar treats the caster's status line as the error to clear. Rather than add a second flow that could drift, I'll make `lastError` a getter that returns the same `lastResponse` instance. Clearing either one clears both.

For starting a connection, I'll add `connectAndStream(gen, config)`. It invokes an `NtripConnectTask` directly with the client's scope and the given generation, without launching it on that scope. Sending hands off to an `RtcmForwarder`, and CLIENT-mode polling becomes a `ByteRateLogger`. Both are still launched on the IO scope. That means `sendPayload` still returns before any byte is written, and polling still starts only once per connection, after the header, in CLIENT mode. The config fields are renamed to `sendData`, `sendAsHex` and `agent`, and the hex helper becomes `HexCodec` with `toHexString`. These names have to match whatever those types now declare, which I still need to confirm across the project.

The edge cases stay as they are:

- `stop` keeps its order: take the socket, bump the generation, clear the socket, then set DISCONNECTED. It logs "已停止" only when a socket existed and the state was not already DISCONNECTED.
- A blank payload still only logs and returns.
- Invalid HEX still falls back to UTF-8 text with an error log.
- Reads on a stale generation still skip the peer-closed log.

Because the fields are now public, outside code can write `generation` or `connectionState` directly. The ordering comment in `stop` becomes even more important, and the helpers must compare generations the same way the read loop does.

Tests should pin down the following:

- In MASTER mode the request uses `SOURCE` with the `Source-Agent` header taken from `agent`. In CLIENT mode it uses `GET` with `User-Agent`, and Authorization is sent when either username or password is set.
- Blank `sendData` sends nothing.
- Invalid hex with `sendAsHex` falls back to text.
- Calling `stop` twice logs the stop message once.
- `lastError` and `lastResponse` are the same flow.
- `addLog` produces `NetLog` entries through the shared helper, so they render in the common log view.